The Bluetooth join tests reach into the game through reflection, using field names that no longer say what the fields hold. The win/loss array is called prizeInfo. A listed peer's time limit is called seed and its record is called idPair. The client's device scanner is called connection. The game classes are getting names that describe their contents, and the join tests must follow so they keep finding the fields and stay readable.

These tests read state by reflection, so each field name is a string literal. Nothing will flag them at compile time when the game fields are renamed. In the game code, GameCanvas.prizeInfo becomes matchRecord, since ClientMatch's comment describes it as wins then losses. ClientMatch's DeviceScanner field connection becomes scanner. The peer entry drawn in the list shows peer.seed, which becomes timeLimit, and peer.idPair, which becomes matchRecord and is what prizeTier reads. If the test kept the old strings, it would fail with a missing-field error instead of checking anything. So I update the string passed to phone.get, getInt and call in three places: the record seeding before the join, the assertions on the listed peer, and the wait on the scanner's discoveredDevices.

I am not changing what is asserted. The peer name 对手, the value 15 and tier 2 stay, and so do screen 28 and state 13. The tests should still pin down that the listed peer's time limit and tier come from the peer's payload. The peer class that holds timeLimit and matchRecord is probably elsewhere and still needs a check that its fields match these names. BluetoothMatchTest and ExtrasTest use the same GameCanvas fields and are being updated too. Any other test that uses the old names by string should be searched for.